When the result dialog in the math game is dismissed, it always runs the recording finish flow. That happens even if the video has already arrived and navigation is under way, or after the fragment's view is gone. The finish should run only when no video has been delivered yet and the view still exists, so that exports, timeouts and navigation are not repeated.

Today onVideoTaken cancels the countdown, queues navigateToMathGameWithPath through onFragmentResume and stops the camera. The ResultPlayGameDialog callback, though, calls finishRecording unconditionally. If the video arrives while the dialog is open, closing it starts a second finish: probably another stopVideo or export timeout, and possibly a stray navigation. If the view has already been destroyed, touching binding there can crash. No existing state records that the video was delivered. countDownJob is a possible candidate, but it is cancelled in more than one situation, so its state can't be trusted as "video delivered".

I'll add a simple boolean. onVideoTaken sets it, and the start-recording handler clears it before captureVideoSnapshot, so a new take starts clean. The dialog callback then proceeds only when the flag is false and the view is non-null. The direct branch that calls finishRecording without a dialog keeps its current behaviour. The same guard belongs in the song, brand and battle fragments. Tests should pin down three cases: dismissing after onVideoTaken does nothing, dismissing after the view is destroyed does nothing, and a fresh recording resets the guard.